The utility tests still pin the numeric return codes of ITRUtil.verificaData. Date checking is being reworked alongside a cleanup that lets the suite run without building the Swing main window, so this test should stop depending on that helper and still cover recibo and NIRF formatting.

Today the ITRUtil test asserts four results from verificaData: 0 for "15/03/2025", 2 for the impossible "30/02/2025", 3 for month 13 in "10/13/2025", and 1 for the empty mask "  /  /    ". The same test also checks the recibo digit and format and the NIRF/CIB formatting. The date helper is probably being dropped or moved as part of the wider rework. In that rework, DeclaracaoITRTest stops calling ControladorGui.criarJanelaPrincipal and instead builds declarations through ITRFacade.novaDeclaracao on a cleaned repository. Keeping these assertions would tie the utility test to a helper that is leaving.

I will remove only the four verificaData assertions. The recibo and identificação checks around them stay exactly as they are. Date validity is still exercised at the field level, for example by the data de nascimento pendência (message 100030) in DeclaracaoITRTest. I still need to check that the invalid-day, invalid-month and blank cases are each covered there or somewhere else, and that nothing else still calls verificaData.